The adapters are built on several differently named list-adapter base classes, e.g. BaseItemAdapter and QuickAdapter, all wrapping the same library. TestAdapter should extend the library's own BaseQuickAdapter, like the other adapters, so the code base uses one consistent adapter API.

TestAdapter currently extends BaseItemAdapter from com.quick.list.adapter.base, with the news bean and a BaseDataBindingHolder around NewsItemBinding, and passes R.layout.test_item to the constructor. Its view holder already comes from com.chad.library, so it mixes two adapter packages. The same kind of split shows up elsewhere. Some adapters use a QuickAdapter from other packages, and listener callbacks take a BaseListAdapter. That probably means these are parallel names for one API, and the goal is to standardize on com.chad.library.adapter.base.BaseQuickAdapter.

I am swapping only the import and the supertype. The generic parameters and the layout argument stay the same, and eventSource and LinkOpener are untouched. I could keep a local alias instead, but that would preserve the naming split I am trying to remove. I still need to check that every member TestAdapter relies on, such as its convert override, has the same signature on BaseQuickAdapter. A compile of the module is the main test, plus a quick check that test_item rows still bind and that clicks still reach LinkOpener.